The deferred-action runnable no longer builds against the rest of the app. Several of its cases still cast to and call into helper classes under names and members that the surrounding code no longer uses: the clear-text and dropdown end-icon helpers, the camera focus host, the scene's fading-image holder, and the speaker-verification service used after enrollment. Case 18 also reads an app-state constant it never uses. I want this runnable brought in line with the current names so the project compiles again, while each case keeps exactly the behaviour it has today.

Right now this runnable switches on a case number and casts `this.target` to whatever each case expects. Case 13 casts to `ClearTextIconHandler` and calls `animateIcon(true)`. Case 14 casts to `DropdownIconHandler` and syncs `setDropdownOpen` and `dropdownPopupDirty` with `isPopupShowing()`. Case 17 takes the focus host from `CameraFocusListener`, clears `pending` and calls `update()`. Case 24 casts to `SceneViews` and reads `fadeImage`. The speaker-enrollment case holds `speakerGate` as a `CompanionVoiceService` and calls `reloadExtractor()`. Neighbouring code now uses `ClearTextIconDelegate`, `ExposedDropdownEndIconDelegate`, `AnimHolder` with `imageView`, and `SpeakerGate`. Other runnables have already moved from `CompanionVoiceService` to `SpeakerGate`, and `MainActivity` now reaches it through `SpeakerGate.getInstance(...)`. So these casts and field accesses point at types and members the project probably no longer has under the old names.

I am only going to retype and rename. I am not going to restructure the dispatch. For case 17 the host type is now named `wf`, which is unclear, but that is what `CameraFocusListener.host` is declared as. Its flag and method are `isFocusing` and `scheduleFocusRetry()`. I still need to confirm that clearing `isFocusing` and then calling `scheduleFocusRetry()` means the same as clearing `pending` and calling `update()`, so focus handling doesn't change without anyone noticing. In case 18 the `appState` local read `PelsaRenApp.INITIAL_STATE` and was never used, so I am dropping it. I should check whether that constant still exists at all. The lock-guarded eviction logic that follows stays as it is.

Some things must stay exactly as they are. Case 24 still hides the image only when alpha is exactly 0.0f and resets alpha to 1. Case 14 still copies the popup state into both fields. Enrollment still reloads only when the model state is READY and the gate is non-null. A test should compile this class and exercise cases 14, 17 and 24 against the renamed targets, checking those same effects.